The binding implementation for the material picture recycler item refers to the rounded image view by a field name that doesn't match what the binding exposes for that view. Both the binding code and the item's picture loading should use the view's intended name, so the generated binding stays consistent and compiles cleanly.

MaterialPicRecyclerItemBindingImpl passes bindings[1], a RoundedImageView, to its superclass constructor. It then clears that view's tag and later loads the picture URL into it through DataBindUtils.loadImage with the square placeholder drawable, all under the field name mItemView. The binding's view field should probably be picView, so mItemView is probably stale or colliding with something else in the hierarchy, and it is unclear why it was used. I'll rename every use to picView: the setTag(null) call, the loadImage target, and the getContext() call used to fetch the placeholder. The icon image and root layout handling stay as they are.

I'm not adding a local alias to paper over the mismatch, because the field should simply match what the superclass binding declares. The superclass and layout still need a look to confirm picView is the declared field. The other binding classes in this package are gaining explicit base-class imports, which I need to keep consistent. A test should check that binding a picture URL loads into the rounded image view and falls back to the placeholder.